Eye shadow consultation panels cannot build their live effect from a shared helper. Today the camera eye shadow panel's builder returns an untyped object, which it gets by asking the data center to create a live-makeup request. The consultation panels need a typed payload that carries one layer per colour slot, so they can attach it to the effect configuration for all layers. Provide that typed per-slot payload from the same builder, so the camera and consultation paths produce eye shadow layers the same way.

Right now buildMakeup in CameraEyeShadowPanel assembles a list of LiveMakeup.Entry objects and returns them as an Object. The return value comes from PanelDataCenter.createLiveMakeup, which wraps the entries in an ApplyEffectCtrl.MakeupRequest along with the palette id and BeautyMode.EYE_SHADOW. The consultation panels want to call setPayloadForAll on their configuration builders. One of them currently uses computeColorIntensities and the other uses buildPaletteInfo. An untyped Object wrapped in a makeup request is not what that setter takes. The live engine's eye shadow feature loads each layer's mask from the pattern by its type, so the payload only needs the per-slot settings. It does not need a full live-makeup object.

So I will change buildMakeup to return ItemSettings built from a list of ItemSettings.ItemSetting, one per slot. I will keep the same constructor arguments and the same index logic. The entry count is targetPositions.size() when positions exist and targetColors.size() otherwise. A position is used only when i is within targetPositions and that position is below targetColors.size(); otherwise the slot falls back to i. This means I drop the detour through PanelDataCenter and the syncer is no longer used inside the method. I am keeping the parameter anyway so the callers' signatures stay put. I will not add a second builder beside the old one, because two paths for the same eye shadow layers would drift apart.

Any other callers of buildMakeup that expect the old live-makeup object still need a look. A test should check a few cases: the layer count with and without positions, the fallback when a position is out of range, and that each layer keeps its artist and category ids.